The Caves of Conquest screen is still built around the old DorviDex naming, and its result callbacks send the player to DorviDexFragment. Results should open the Caves screen instead, and that screen should carry the Caves name everywhere. This keeps navigation consistent with the renamed feature.

Right now ClassResultCallback.onServiceResult builds a NavigationRequest aimed at DorviDexFragment.class, passes the result and a null third argument, and hands the request to super.callback.onNavigate. Neither the callback nor the result is checked for null first. The feature is being renamed to Caves, so this target has to become CavesFragment. If it is not, the callback either keeps pointing at the old class or stops compiling once that class goes. I will only swap the import and the class literal and leave the rest of the method as it is. Adding a null check would change behaviour, and that is not part of this rename.

DefaultResultCallback uses the same pattern, so it needs the same change. The "from_caves_of_conquest" branch in AttackFragment also has to move to CavesService and CavesFragment. The new Caves host fragment and its CavesTabs controller take over the tab loading. PalaceJobsTest should assert that the current view is CavesFragment after loading, and that navigation leaves it after the attack actions.